The word list screen misbehaves when loads overlap or a response is bad. If a refresh and another load are both running, one can end up drawing the other's result. If the server's reply cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no hint of what happened. Loading the next page also changes the list's data while the list may be drawing it. Each load should show its own result, a failed load should stop the spinner and tell the user to refresh, and new pages should land safely.

Right now both initial-load threads in WordLayout fetch with json_post.List("W", page) on a background thread and store the reply in the shared json_object field. The Runnable posted to mHandler then reads that field back on the main thread. Between the store and the read, any other load running at the same time can overwrite the field, so a refresh can show another request's data. The first loader even assigns a fresh empty JSONObject before fetching, which only widens that gap.

The fix I want is for each background run to keep its reply in a final local that the posted Runnable captures. The field itself does not need to be shared for this, so there is nothing to synchronize. A lock would still let the later load replace the earlier one before it is read, and the local closes that gap with no new state. For failures, the JSONException catch in both posted Runnables now only prints the stack trace. That leaves swipe_refresh_layout spinning. I'll clear it there and show a short Toast: "데이터를 불러오지 못했습니다. 새로고침 하세요." I still need to check that Toast is imported in this file. I won't touch how the Runnables handle a null reply here, but that path deserves a look.

LoadDataTask has a different problem. In doInBackground it calls adapter.Add_list, which appends to json_array, and it sets total, all off the main thread. The adapter reads both of those while the list draws, and it only hears about the change later, in onPostExecute. I'll have doInBackground just parse the reply into two task fields, next_list and next_total. Then onPostExecute, which runs on the main thread, appends next_list through Add_list and copies next_total into total, just before notifyDataSetChanged. Add_list can throw JSONException, so that call needs its own try there. If the reply is null, the existing page-- path runs, next_list stays null, and nothing is appended or changed. The check that keeps mIsLoadingMore set once everything is loaded then compares against the updated total, as before. The task still writes the json_object field in the background, but only the task reads it, so I'll leave that alone.

PrayerLayout and PremiumLayout repeat the same three patterns, so they need the same treatment: locals in their loader threads, clearing the spinner on failure, and deferring the append to onPostExecute. NoticActivity has a related spinner gap when "List" is missing from the reply.

Tests should cover these cases. Two overlapping refreshes should each render the reply they fetched. A reply without "List" or "Count" should stop the spinner and show the toast. During paging, json_array and total should not change until onPostExecute runs, and then the new page should appear once. A null page reply should leave the list and total untouched and step page back.